The product share dialog is opened from several today-zone share paths, and each call passes a bare 1638 as the source argument to WeChatShare2.showProductShareDialog. Nobody can tell what the number means, and the copies can drift apart. The call sites should name that source clearly and consistently.

In NewCircleShareCheckCallback, when the pro check passes and the circle has no comments, I open WeChatShare2.showProductShareDialog with the activity, the share info, the circle id and the literal 1638. That same literal appears in NewCircleShareDialogCallback, ShareCheckCallback and ShareDialogListener. It also appears in the onConfirmDismiss handlers of NewCircleAdapter and ArticleItemAapter, which log "today_zone:ensure_share_button:click" right before the call. So 1638 is plainly the item code for the today-zone share source, but nothing says that.

I want a named constant on WeChatShare2, ITEM_TODAY_ZONE, with the value 1638, so the meaning lives next to the method that consumes it. I will use it at every call site rather than defining a local constant in each callback, because a local copy would bring the duplication back. Behaviour must not change. The constant has to equal 1638 exactly, and a test should check that the argument passed stays 1638 on each path.